The "skip this step" chip on the typing-phase top bar, along with its sibling round helpers, still points at types and a screen module that the vocab round code is moving away from. The answer queue type, the sakura-harvest progress type, and the chip's composable home are being replaced across the package. This class has to follow so that the module builds. The skip chip also has to keep rendering and behaving the same while the rest of the round screen moves.

Today StudyTopBarContent2 holds an AnswerQueue in its queue field and a SakuraHarvest in its progress field. Its constructor takes them as the last and eighth parameters. When it composes, it renders the skip chip through VocabRoundScreenKt.TextChip, with the click handler built earlier in the method. The other classes in this package that carry the same round state are moving together. MarkCardAction, for example, is switching to AnalyticsHolder and ReviewPanelState, and now calls ResultScreenKt.markWord. RoundSubmitCoroutine now calls ResultScreenKt.applyRoundAction and reads ResultScreenKt.spacing2. If this class keeps the old types, callers that now pass the new ones won't compile.

I'm going to swap the two imports and update the field and constructor parameter types. I'll keep the parameter order exactly as it is. The doc comment already warns that mutableState here is the round state, unlike in MarkCardAction, so reordering anything would quietly mix up states. I'll keep the field names queue and progress and the parameter names sakuraHarvest and answerQueue, even though they no longer match their types. Renaming them would spread the change wider without any real gain. The TextChip call moves to ResultScreenKt with the same arguments.

I still need to confirm that ResultScreenKt really exposes a TextChip with the same signature, (String, click handler, composer, int), because nothing here proves it yet. I also need to check every construction site of StudyTopBarContent2 and make sure each one now passes ReviewPanelState and AnalyticsHolder. A test should confirm two things. The skip chip still renders with its label. Clicking it still runs the handler wired to the round, cards and index states, with no states swapped.